The widget's flow tests each carry their own private copies of the same screen helpers: walking the view tree, checking whether some text is shown, waiting on the main looper until a condition holds, logging in, and checking the tokens the activity returns when it finishes. The copies in the login, passkeys and widget-jobs tests have already started to drift. For example, one token check asserts a non-empty access token and another doesn't, and the wait helpers have different signatures. I want every flow test to share one set of these helpers, so a fix or timeout change happens in one place.

The passkeys flow test currently defines its own `awaitTokens`, `views`, `shown` and `until`. Its `until` takes a Boolean condition, idles the main looper in 10 ms steps, and fails with "No $what in time" after 20 seconds. Its `awaitTokens` waits for `isFinishing`, checks `RESULT_OK`, and asserts that the returned `OauthModel.Token` has a non-empty access token. The login flow test and the widget-jobs test hold near-identical copies. The login test's `until` is generic: it returns the first value that is neither null nor false. The widget-jobs `awaitTokens` returns the token but does not check it is non-empty.

I'm moving these into one set of internal, package-level helpers next to the tests. That version keeps the generic `until`, because it covers both uses. A Boolean condition still works, since false counts as "not yet". It also keeps an `awaitTokens` that both asserts the non-empty access token and returns the token. Callers that only want the assertion can ignore the return value, and the widget-jobs callers get a stricter check. In this file I delete the private helpers and their now-unused imports: Looper, View, ViewGroup, Duration and OauthModel. The imports for TextView and Activity stay, because the remaining code still uses them.

The one helper I leave private here is `click`. The shared `click` only looks for a shown `Button` with the text. The passkeys test needs a fallback to any shown `TextView`, for instance dialog text. A member function takes precedence over the package-level one inside the class, so calls in this test keep the fallback. Its body then uses the shared `views`. I should confirm that nothing else in the package already declares a top-level `views`, `shown` or `until` that would clash.

The login test's `login(activity, USER_NAME, PASSWORD)` calls and the widget-jobs `login(activity)` calls both need to fit a single shared `login` with defaulted user name and password. After the move, running the three test classes must still pass, and the shared `until` and `awaitTokens` behaviour becomes the single definition these tests rely on.